When a live channel fails to play, the player's error panel doesn't show the app's own explanation. The mapped title, hint and code stay empty, and the retry and alternate actions don't respond. Viewers should see why the stream failed and be able to try again.

In `onCreate`, `PlayerActivity` looks up the options panel's rows (`optionsItemFourView` through `optionsItemSixView`) with raw numeric ids. Nothing there binds the error panel's title, hint and code text views or its retry and alternate buttons. The code that fills them when the player reports an error probably finds null fields, so the mapped message never reaches the screen. I'll look these views up right after the option rows, before the controller is configured. I'll use named resource ids (`R.id.error_title`, `error_hint`, `error_code`, `error_alternate`, `error_retry`), which needs an import of the app's `R` class. I'm not copying the bare-number style, because those numbers are unclear and break silently if resources shift. I still need to confirm the player layout really declares all five ids; otherwise `findViewById` just returns null again.

The alternate retry should ask for MPEG-TS in `MediaSourceHelper`, so the alternate button should lead somewhere sensible. A Robolectric test should load a broken channel from the stub server into the real ExoPlayer and let the main looper run. It should then check that the activity is not finishing and that the player holds that channel and reports an error. Finally it should check that the options panel is visible and the error title reads the `UNSUPPORTED_FORMAT` title.